When the main screen is in its Initial state, showing the loading skeleton inside ScreenColumn crashes. Compose refuses to measure a scrolling column inside another scrolling column, because the inner one gets no height bound. The Initial state should show the skeleton without crashing, the same way the Loading state already does.

In MainScreenNavigation, the Initial branch wraps LoadingSkeletonScreen in ScreenColumn with the default factory. The Loading branch shows the skeleton bare. The skeleton's own frame scrolls. ScreenColumn's default layout probably scrolls as well. So the skeleton's scrolling column gets measured with unbounded height inside another scrolling column, and Compose throws.

I want to keep the ScreenColumn wrapper for Initial, since the visual difference from Loading is deliberate. What I need is a non-scrolling wrapper. ScreenColumn accepts a screenColumnFactory parameter, so I'll pass the plain screenColumnFactory() and give it a column with no scroll modifier. I still need to confirm that screenColumnFactory() with no arguments really creates a non-scrolling column.

Removing the skeleton's own scroll is not the right fix. Loading depends on that scroll when the skeleton is shown bare.

I'll update the comment to explain why the wrapper has to stay plain. A UI test that renders the Initial state and checks that the skeleton appears without a measurement exception would pin the fix down.